The adapter for the available predefined scene images query does not build. It imports Adapter, CustomScalarAdapters, StringAdapter, list, obj, missingField and the JSON reader and writer helpers from unclear packages instead of the Apollo API. It also refers to properties the data classes do not have: `items` on the query data, and `typename` on the image and other item types. The adapter should compile against the Apollo runtime and match the real data classes, so the query's adapter can parse and serialize the response again.

The adapter is an object implementing `Adapter<Data>` for `GetAvailablePredefinedEvreRoSceneImagesQuery`. It reads the `availablePredefinedEvreRoSceneImages` field as a list of a union. A `__typename` switch picks either `ImageSizesItem`, which has seven required fields, or `OtherItem`, which has `__typename` and `id`. The write side mirrors this. Every missing required field is routed to `missingField`. The logic is sound, but the imports come from `r4` and `db.statement`, which are unclear names rather than the Apollo API. The query class is moving to `com.apollographql.apollo.api.Query`, and its `adapter()` wraps this object with `obj()`, so the adapter must use the same `Adapter`, `CustomScalarAdapters` and `json` reader and writer types. If it does not, the types will not line up.

The second problem is property names. `Data` declares `availablePredefinedEvreRoSceneImages: List<Item>`, but `toJson` reads `value.items`. The item classes name their typename property `__typename`, which follows Apollo's convention, while this adapter passes and reads `typename`. I want to keep the data classes as they are, because the Apollo field naming keeps them consistent with the rest of the operations. So I fix the adapter to use the real names and do not add aliases or rename the model.

The fix itself is small. I point every import at `com.apollographql.apollo.api` and its `json` subpackage. I change `value.items` to `value.availablePredefinedEvreRoSceneImages`. I use `__typename` as the constructor argument and as the property read in both item adapters. The local variable in `fromJson` can stay `typename`, because only the named argument and the property access need to change. The read order and write order should stay as they are. `__typename` must be written first, because the union read takes it before any other field to choose the item type, and the existing comment relies on that. While doing this I notice that `document()` in several other operations calls itself, which would recurse forever. Those should call `Companion.document()` instead, and the same holds for this query's new `document()` override.

A test should round-trip a response through `adapter()`. The list should hold one `ImageSizesItem`, which needs all seven fields, and one `OtherItem` with a different `__typename`. The test should check that `toJson` writes `__typename` first and that parsing the output gives back equal `Data`. Equality is element by element, so the order of items matters. A second case should drop one required field, such as `url304`, and assert that it goes to `missingField` and does not produce a partial item.